The bookcase screen's code has picked up compiler and lint noise that hides real warnings. The genre pages cast every clickable tile to ImageView just to attach a click listener, even though any View can take one. The back-key check carries a redundant pair of parentheses. The pager adapter's identity check casts the object to View before comparing references. Nothing is broken for users, but this clutter adds warnings, an import that only serves the casts, and a layout coupling that would crash the screen if a tile changed type. I want it gone with no change in behaviour.

Today, when the pager builds page 0 it inflates bookcase_genre and looks up genre_1 through genre_8. For page 1 it inflates bookcase_genre2 and looks up genre2_1 through genre2_8. In both cases it casts each result to ImageView and then calls setOnClickListener(bt_event). The cast adds nothing, because setOnClickListener is declared on View. It is also a liability. If someone later turns a tile in the layout into a Button, a FrameLayout or anything else, the cast throws ClassCastException when the page is created. Without the cast, findViewById's View return type is enough, and the ImageView import is then unused, so it goes too.

isViewFromObject returns view == (View) object. Reference comparison between a View and an Object compiles fine without the cast, and the cast can't change the answer, since it is either a no-op or it throws. Comparing view == object directly gives the same identity check the comment describes. In onKeyDown the condition is wrapped in an extra set of parentheses. Dropping them leaves the same logic: KEYCODE_BACK still calls finish() and returns false.

Another approach the code suggests is folding the sixteen near-identical lines into a loop over an id array per page. That would be tidier, but it changes the structure of instantiateItem and goes beyond a warning cleanup. I'm keeping each call on its own line so the change stays mechanical and easy to review.

There are edge cases worth a look. If any of these ids is missing from its layout, findViewById returns null and the call fails with a NullPointerException, exactly as it does now. Removing the cast doesn't change that, so I'm not adding null checks here. bt_event presumably still dispatches on the view id or on the view itself. If it casts the clicked view to ImageView anywhere, that cast stays valid as long as the layouts keep ImageViews, but it is worth checking so the layout coupling isn't just moved somewhere else. The Button import stays, presumably because other code in the class still uses it.

The same kind of cleanup belongs in Config1. It assigns webview twice in a row from the same findViewById, and only one of those assignments is needed. In ProcNoticeID it creates a HashMap and immediately overwrites it with the result of DownloadAPIData, so it should declare and assign in one step. It also calls STYLE_SPINNER through the progressDialog instance instead of through ProgressDialog, and that constant should be accessed statically. None of these changes behaviour, and the APISERVER trailing-slash caveat and the rtnValue handling stay as they are.

For verification, a UI test should open the bookcase screen and tap each of the eight tiles on both pager pages, checking that bt_event receives the click. It should also swipe between pages to confirm that isViewFromObject still matches the page views, and press back to confirm the screen finishes. A clean build with no unused-import or redundant-cast warnings in this file is the other check.